Activity request codes are hard-coded as bare numbers such as 1111 throughout the banking app, including in the loan settlement screen. Nothing ties the caller and its result handler together, so they can drift apart or collide. We want each code defined in one shared place and referred to by name.

Right now LoanSettlementActivity starts its confirmation screen with startActivityForResult(intent, 1111). In onActivityResult it checks requestCode == 1111 and calls finish() when the result is RESULT_OK. The same 1111 literal also appears in the charge, internet package and card transfer flows. Other numbers such as 1107, 1113 and 1031 are scattered around as well. A typo on either side would break the match without any warning, and nothing documents which codes are already in use. I'll reference Keys.CODE_FINISH_ACTIVITY on both the start and the result side, so they can't drift apart.

The constant has to keep the value 1111. That way the codes this screen sends and receives stay as they are, including those from the card transfer handlers, which start activities through GeneralActivity.lastActivity. This file probably needs the Keys import if it isn't already there, and the comment that mentions 1111 should be reworded. Since the behaviour should not change, the useful test is this: returning RESULT_OK from the confirmation screen still closes the settlement screen, and any other result leaves it open.